In the pull-to-refresh swipe-menu RecyclerView, the guards in stopLoadMore and stopRefresh compare booleans to true explicitly. This is noisy. Please simplify these checks without changing how stopping a refresh or a load-more behaves.

Right now stopLoadMore checks mPullLoading == true before clearing the flag and calling mFooterView.setState(0). stopRefresh checks mPullRefreshing == true before clearing the flag and calling resetHeaderHeight. Comparing a boolean field to true is redundant. I use the field directly as the condition, which reads better and quiets static analysis. I'm not merging or reshaping the methods, because their comments depend on the guard. The guard is what makes repeated stopLoadMore calls harmless. In stopRefresh, clearing the flag before resetHeaderHeight is what lets the header collapse to 0.

Behaviour is identical, since the fields are primitive booleans with no unboxing involved, and the order of statements inside each guard stays as it is. No test needs to change. An existing test would still cover the same things: a second stop call does nothing, and stopping a refresh collapses the header. Other similar comparisons elsewhere in the file are probably worth a look while I'm here.